Tapping an option or a resize menu item just as its row is being removed or rebound can crash the app, or act on a row that is no longer there. The wanted outcome is that such stale taps are quietly ignored, while normal taps behave as before.

Two click handlers in SwitchedFunction1 act on the tapped holder's position without checking it. The one guarded on adapter.owner (a ViewHolderState) goes on to read the option at the clicked holder's position. The one guarded on adapter.callback (a BeautyView) indexes adapter.items with holder.getBindingAdapterPosition(). During a layout pass, or after the item has been removed, the position comes back as -1 (NO_POSITION). The ArrayList lookup then throws, or the code reads the wrong entry.

The fix is to extend each null guard so it also requires the position not to be -1. Each handler checks the same position accessor it already uses: absolute in the first, binding in the second. That keeps them consistent with their existing lookups. The comment in the first handler warns that the adapter the option is read from need not be owner.optionsAdapter. That is a separate concern, and I leave it alone.

A test should fire a click on a holder whose position is -1 and assert there is no exception and no change to the selection. A normal click should still select the item.